The VIP buy screen's goods list does not build. The adapter refers to the item checkbox under a name that the item view binding does not seem to provide. The list should compile again and keep showing which goods item is selected.

GoodsAdapter's view holder does two things with the item's checkbox through ItemGoodsBinding. It sets a click listener once per holder. On bind, it checks the box only when the bound goods equals selectedGoods. Both places read binding.checkBox. The generated binding probably names the field checkbox, from the id in the item layout, so the adapter no longer compiles. I still need to confirm that name in the binding itself. I could rename the id in the layout to get checkBox back. That would regenerate the binding and might break other code using that id. So I follow the name the binding gives and change only the two references.

The selection logic does not change. The listener still acts on the goods stored at bind time, and only one item shows checked. The rest of the buy screen is being brought in line at the same time: BuyActivity moves to UserManager.refresh() and PayEvent.SUCCESS. A check should build the project, then confirm that tapping a goods item checks it and unchecks the one selected before.